In InputField, the field holding each input's kind is called date_type, with getDate_type and setDate_type accessors. It holds the kind for every FIELD_TYPE, not only dates, and a comment has to warn readers about that. The name misleads anyone reading or using the class. It should be named for what it holds, so the warning comment can go.

InputField keeps a private FIELD_TYPE called date_type. The constructor sets it, and getDate_type and setDate_type expose it. A Javadoc on the field admits that it holds the input kind for every FIELD_TYPE, not just DATE. The only problem is the name. Renaming the field to field_type, and the accessors to getField_type and setField_type, makes the code say what it does and lets that comment go. I am keeping the existing underscore style, like number_progressive, rather than switching to camelCase, so the class stays consistent. I am also not adding a deprecated getDate_type alias, because that would keep the misleading name alive.

The constructor parameter gets the same new name. Its position stays between placeholder and required. I will update the comment about argument order so it says field_type instead of date_type. Nothing about behaviour changes. Callers of getDate_type or setDate_type elsewhere in the project will break, so I still need to check for them. Any serialization or reflection that relies on the field name date_type also needs a look. A simple test should build an InputField, read the type back through getField_type, and confirm that setField_type changes it.